The search category list adapter chooses each row's icon and favourite-toggle state by comparing against raw numbers. The category type is checked against 0, 1, 2, 3, 4 and 6. Place ids are checked against 672986283, -258814244, -2 and -3. Nothing in the adapter says what these numbers mean. They must also silently match values defined elsewhere in the search screen and the place data model. I want the adapter to refer to those shared definitions by name. Row appearance and behaviour should stay exactly as they are today, and the adapter should be much easier to read and maintain.

In getView, the adapter switches on mCategoryType. Case 0 is my location, 1 is office, 2 is my places, 3 is airport, 4 is train and 6 is search results. Each case sets the icon and the visibility of the favourite toggle. Inside the search-result case, the icon depends on the place id: 672986283 gets the plane icon, -258814244 gets the train-station icon, and anything else gets the generic places icon. After the switch, several more checks run. An id of -2 forces the favourite toggle on. An id of -3 swaps in the home-address icon and hides the toggle. Finally, category type 1 hides the toggle again.

None of these numbers is defined in this file. They only work if they happen to equal the indices that Search uses for its adapter array and the ids that the place data model assigns to special entries. Search already indexes its adapters with named values such as Search.SEARCH_RESULT_INDEX, so the adapter should use the same names. If someone reorders the categories in Search or changes a special id, today's adapter silently draws the wrong icons and nothing catches it.

For the category cases, I plan to use the index constants on Search: MY_LOCATION_CATEGORY_INDEX, OFFICE_LOCATION_INDEX, MY_PLACES_CATEGORY_INDEX, AIRPORT_CATEGORY_INDEX, TRAIN_CATEGORY_INDEX and SEARCH_RESULT_INDEX. I will also use them in the trailing office check. For the ids, I plan to use AIRPORT_ID, TRAIN_ID, FAV_ID and HOME_ID on PlaceCategoryData, which means importing both classes. I prefer this to declaring local constants in the adapter. Local copies would recreate the same duplication under new names, and the point is to have one source of truth. An enum for the category type would be tidier. However, mCategoryType is an int and Search indexes an array with these values, so an enum would spread well beyond this file.

Switch labels in Java must be compile-time constants, so every Search index constant has to be declared static final int with a literal or constant initializer. I still need to check that for each of them, and check that PlaceCategoryData exposes the four ids with exactly the values used today. The more important check is the mapping itself. My-location must be 0, office 1, my-places 2, airport 3, train 4 and search-result 6. If any constant differs from the literal it replaces, rows quietly change appearance. Two labels sharing a value would at least fail to compile.

The inline comments still describe ids -2 and -3 by number. I can leave them or reword them, but they must stay accurate. Search is getting the same treatment for its Google response codes and selection actions. Its comments also still say "action 2" and "0 means success", so those named values should be checked against the old literals too. The adapter probably reports row actions through the same selection interface, and any literal action codes it passes should probably use those names as well.

Nothing here is meant to change behaviour, so a test should pin the current rendering. For each category type, check the icon and the favourite-toggle visibility. In the search-result category, check that airport, train and ordinary ids get the right icons. Check that a place with the favourite id shows the toggle on even when isFavourite is false. Check that the home id gets the home-address icon with the toggle hidden, even when logged in. Check that office rows keep the toggle hidden. A small assertion that each constant equals its former literal would also catch drift.